The repository and API suspend calls have names that don't describe what they do. sendRequest creates a pot, changeAccount joins a group, fetchRecords creates a group, and setAlertEnabled casts a vote. Callers and tests are hard to read. Rename them to what they actually do, and keep every call site and continuation consistent.

SuspendProbeContinuation is a hand-written resume frame. When it resumes, it stores the result, sets the sign bit on label to mark re-entry, and calls owner.sendRequest(null, this). Its javadoc links to AppConfig#sendRequest. That method is really pot creation, and the repository is being renamed so that sendRequest becomes createPot. This frame has to follow, or it calls a method that no longer exists. I make the matching edit to the javadoc link and the inline comment, and leave the null first argument and the label handling as they are.

The same renaming applies elsewhere: SendRequestContinuation, SuspendCallContinuation (setAlertEnabled becomes vote), SyncRepository's @JvmName values, the editor block, and the tests. Everything compiled against the old JVM names must move together. I probably still need to check that AppConfig really exposes createPot with the (Object, Continuation) shape. A test that creates a group and a pot through the new names should pin this down.